When the stored apply date is earlier than today, the apply screen still treats it as the chosen date: today is not highlighted, and submitting sends the stale past date to the server. A past saved date should behave like no saved date, so today is used everywhere.

`submitApply` reads the date from `UserManager.getApplyDate()` and falls back to today only when it is null or empty. A date saved on an earlier day is therefore sent unchanged. I'll widen that fallback to also cover a saved date that compares below today's `dateFormat` string. Because the format is yyyy-MM-dd, plain string comparison orders dates correctly, so I don't need to parse anything. The location handling stays as it is.

On the display side, the date-matching code calls `selectToday(false)` in some branch. When the saved date is past, no day gets selected and `selectedIndex` probably stays at 10, which looks like a "no match" value; I should confirm what it means. After that loop I'll call `selectToday` with the condition "index is 10 and the date is before `dates[0]`". That call runs last, so it can override an earlier `selectToday` outcome, and I need to check that this is harmless. A test should cover a past saved date, today, a future in-range date, and an empty date.